The Promo class's static fields and methods still carry a g_ prefix and capitalised method names (g_OpenStore, g_IsProductPurchased, g_addsTime and so on), unlike the plainer camelCase names the codebase is moving to. They should follow that style, and every caller should use the new names. Behaviour must not change, so the buy-now screen and other store screens keep working exactly as before.

In c_TBuyNow the update path uses the old Promo names throughout. When both fades reach 1.0 it discards the panel and resets g_addsTime to -6000000. Otherwise it checks g_StoreIsOpen and calls g_OpenStore, then checks g_IsProductPurchased. On button clicks it calls g_BuyProduct with g_iapProductId[0] or g_RestoreProduct. Nothing is wrong with what these do; the names are just noisy and out of step with members elsewhere that are losing their prefixes, such as Shop's constructor becoming init and the main game's tex field.

I'll treat this as a pure rename, so Promo's members become addsTime, storeIsOpen, openStore, isProductPurchased, buyProduct, iapProductId and restoreProduct. I won't touch the control flow, the -6000000 reset value or the existing comments. Since this is Java with static members, any caller left on an old name stops compiling. That makes the compiler the main check, but every caller still has to be updated. That includes the global initialisation in GameGlobals (product arrays, addsMinTime, the NEWSLETTER constants and store), c_TWaitWindow, c_TRefreshWindow and c_TMoreLevels. Any other Promo users still need a look. A test should confirm the build succeeds and that the buy-now screen's results and state after fade-out are unchanged.